The query callables that back our DAOs, SingleQueryCallable among them, declare their statement with a type called `n0.n_2` and open cursors through a helper called `p0.b_2.b`. Neither name says what it is. Anyone reading or changing these callables has to trace those names to learn that they are a Room query and a Room query helper. The callables should refer to the Room library's own query type and query utility by name, and every query kind should return exactly the same results as today.

SingleQueryCallable holds a `kind`, an `argument` and a `statement`. In `call()` it switches on `kind`: 0, 1, 2 and a default branch. Each branch casts `argument` to a holder, takes its `database`, and opens a cursor with `p0.b_2.b(database, roomQuery, false)`. It maps the rows inside a try and closes the cursor in finally. Kind 0 builds a list pre-sized from `getCount()`. Kind 1 maps only the first row into a DebtItem or returns null. Kind 2 does the same for an EventItem. The default branch builds a list. `finalize()` calls `release()` on the statement.

The trouble is purely about readability. The names `n0.n_2` and `p0.b_2.b` are unclear. Their use is what tells me what they are: a statement that is released after use and passed alongside a database with a `false` flag. That is Room's `RoomSQLiteQuery` and `DBUtil.query(db, query, maybeCopy)`. I'll type the field, the constructor parameter and both locals as `androidx.room.RoomSQLiteQuery`, and call `androidx.room.util.DBUtil.query` with the same three arguments. I'll write fully qualified names at each use rather than add imports. That keeps the import block untouched and makes it plain at every call site where the type and helper come from.

Passing `false` keeps the current behaviour. The mapping code, the pre-sizing, the first-row-only logic and the finally blocks stay as they are. Each holder's `database` must be a Room database for `DBUtil.query` to accept it. The new budget, debt and profile holders declare a `RoomDatabase` field. ScheduleHolder, used by kind 2 here, still needs a look. Every caller that builds a SingleQueryCallable must now pass a `RoomSQLiteQuery`, so the DAO code that creates these needs updating too. RecordQueryCallable and ListQueryCallable share the same shape and need the identical change.

A test should run each of the four kinds against a small in-memory database and pin down the results. Kind 0 and the default branch return lists with one entry per row, and an empty list when there are no rows. Kind 1 and kind 2 return the first row, or null when nothing matches. A test should also check that the cursor is closed even when mapping a row throws, and that `finalize()` still releases the statement.